The overlap z-order effect for the embedded session is supposed to cut a see-through area into the host UI, but it currently paints nothing visible, so the content underneath never shows through. The overlap region should become truly transparent, scaled by the effect's alpha.

Inside AceEmbeddedOverlapZOrderEffect, the modifier's drawBehind calls drawRect across the full size with Color.Transparent and the computed alpha, using the default blend mode. Under normal source-over compositing, a transparent color drawn on top of existing pixels changes nothing. The alpha parameter has no effect because the source color already has zero alpha. So the effect is a no-op and never punches through to whatever sits beneath the layer.

To remove existing pixels I need a blend mode that erases the destination, not one that draws over it. BlendMode.DstOut keeps the destination only where the source is transparent. So drawing an opaque color, Color.Black (the hue doesn't matter, only its alpha does), with DstOut clears the destination in proportion to the alpha argument. An alpha of 1 gives a full cut-out, and smaller values give partial transparency. BlendMode.Clear would ignore alpha, so DstOut is the better fit. One caveat: the erase only reaches pixels in the same compositing layer. I should check whether the composable needs an offscreen layer, for example via graphicsLayer compositing. A screenshot test should confirm the region reveals what is beneath at full alpha and is partially blended at intermediate alpha.